The wallet tests reach the "me" tab and launch screens from it through helpers on WalletSession, which mixes generic app navigation into wallet-specific test plumbing. Tests should use shared, app-wide navigation support for opening the me tab and following a click to its started activity, so non-wallet suites can reuse it too.

Right now every wallet-area test (one-to-one hub, teach places, coach, orders, recharge, withdraw, bank card, pay password, statement) statically imports WalletSession.open and calls WalletSession.meTab() to get the MainActivity on its me tab. Then it builds the resulting intent with WalletSession.build. Getting to the me tab and capturing the intent a click fires has nothing to do with wallets. AppTestSupport already exists and holds generic helpers such as awaitStarted, so I'm putting meTab and open there.

In this test I point the static open import at AppTestSupport and call AppTestSupport.meTab() inside openHub. WalletSession.build and the awaitText, awaitDialog and awaitToast helpers stay where they are. Every sibling test needs the same edit. Where a file doesn't already reference AppTestSupport, it needs an import for the class. The shared open should behave exactly as before, returning the started intent for the clicked view id. The existing assertions are the check for that: the component class name and the awaited texts like "初二数学同步提高" should still pass unchanged. I still need to check whether anything else calls WalletSession.open or meTab before I retire them.